The soft keys are swapped: pressing the left soft key fires the action that paintBars labels on the right, and the reverse. The host's clear key (-8) does nothing at all. Both soft keys should match their on-screen labels, and clear should work.

Today keyPressed and keyReleased hand the raw keyCode straight to MediaHost.selectTrack and MediaHost.pressKey. The clear key arrives as -8, but MediaHost only turns 8 into clear, so -8 is probably dropped. I will map -8 to 8 at this boundary and leave MediaHost alone, because it probably has other callers that rely on its current codes. I do it in both handlers so every press is paired with a release. A plain 8 from elsewhere still passes through unchanged.

The soft-key bug is in the listener's switch. MediaHost code 13 is the left soft key, but it maps to 64, and 14 maps to 32. Swapping those two values lines the actions up with paintBars' labels.

The key test should pin down that tapping -6 then -7 gives the left action first, and that tapping -8 then -5 gives the clear value followed by fire.